Two problems with saved lists. Since the stored lists now keep the newest entry first, the saved-list pages show entries in the wrong order. Also, removing an anime from Downloads deletes its whole folder. Anime whose names are in a script that the on-disk path form drops end up sharing one folder, so removing one of them also wipes the others' downloaded episodes. Removal should delete only that anime's own files.

In `loadPage` I read the names with `getList(listKey())` and then call `Collections.reverse`. That only made sense while the lists kept the latest addition last. The list storage now keeps the newest entry first (I should confirm this in the storage code). Reversing here therefore shows the oldest entry first. I drop the reversal and update the comment.

On removal from "DOWNLOAD", the code calls `FileUtils.deleteQuietly` on `AppHelper.downloadPath` of `downloadDir/name`, which wipes that directory recursively. `downloadPath` drops characters from some scripts, so different anime names can map to the same folder, and removing one title destroys another title's episodes. Instead I delete what the episode rows themselves would delete. For each episode, that is the `.mp4` file built from `downloadDir`, the name and `episode.fileName`, plus its `.download` partial. After that I call plain `File.delete()` on the folder, which only succeeds once the folder is empty. This keeps the folder while other titles still use it and removes it when the last one goes.

If the stored `Anime` cannot be loaded, no episode files are known, so only the empty-folder delete is attempted and files may be left behind. I accept that rather than risk someone else's files.

A test should cover two names that map to one folder. Removing one must leave the other's episode files in place. Removing the second must clear both the files and the folder. A saved list should render newest first.